Almost every end-to-end test class starts the back end and signs Ann up in @Before, then stops the back end in @After, and each one repeats the same boilerplate. I want that shared setup written once so the tests only carry their own extras, like LaundryTest's laundry server.

Today LaundryTest's startBackends starts backend.BackendServer, then laundry.LaundryServer, then signs up ann@example.com with "ann" and "secret-pass1". Its stopBackends stops the laundry server and then the back end. AccountDetailsTest, LogOutTest, PaymentSetupTest, PayRequestsTest and the other test classes copy the same start, sign-up and stop lines. I want one open base class, AnnSignedUp in the account test package, whose own @Before and @After do that work, and each test extends it. I choose inheritance over a JUnit rule because the classes already run under AppRunner and an extends clause is the smallest change to each.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so ordering still holds. The back end is up and Ann exists before startLaundryServer runs, and the laundry server stops before the back end does. The subclass methods need new names, startLaundryServer and stopLaundryServer. In Kotlin, a subclass method with the same name as a base one would not compile without override, and with override it would replace the shared setup. For the same reason PayRequestsTest keeps only a signUpBob method. The base class's method names still need checking. The laundry tests should still pass with Ann signed up.